The preview screen's cover-saving step still relies on the old video-editor entry points. It creates a dedicated thumbnail editor and reads the first frame through the old frame accessor. The editor provider now hands out instances through a single acquisition call with a renamed frame getter. The cover step should follow that API so the preview model builds and still saves the first-frame cover.

Right now the export path in PreviewVideoModel takes the saved video path and maps it. It asks VideoEditorProvider for a thumbnail editor and opens the video. If the open succeeds, it grabs the frame at time 0 with getFrameAt. It closes the editor before writing the bitmap, and it passes the video on to ExportedVideoHandler even if the open fails. The provider now exposes obtain instead of separate createThumbnailEditor/createVideoEditor factories, and RecordVideoParser is being moved over the same way. Here I switch to obtain and getFrame(0f), keeping the surrounding flow the same.

I don't add a thumbnail-specific wrapper. The provider has probably collapsed to one kind of editor, and a second path would drift. I still need to check that obtain returns a fresh instance I'm allowed to close early, not a shared one. I also need to check that getFrame takes the same time unit and can return null the same way. A test should assert that an exported clip still yields a cover from frame 0, and that a failed open still forwards the video.